In a ParsedTextItem with right or center alignment, taps and pointer presses select the wrong link or word whenever the control is wider than its text. Hit testing should use the same horizontal anchor that painting uses, so selection lands where the user actually touched.

Hit testing currently starts x at paddingLeft. It then adds layoutCache.maxWidth for right alignment, or half of it for centered, before passing x with the anchor to getOffsetAt. The existing comment says paint anchors from the control width instead. So the two agree only when the control is exactly as wide as its text. Otherwise every line is hit-tested at a shifted position.

I'll compute the anchor the way paint does. For right alignment, x is getWidth() minus paddingRight. For centered, x is paddingLeft plus half the inner width, which is getWidth() minus both paddings. I'll check that paint really uses exactly these expressions, including the integer division, so any rounding matches too. Left alignment stays at paddingLeft. A test should put a right-aligned and a centered item in a control wider than its text, tap a known word, and check selectedIndex.